This file imports several Compose types (FontFamily, TextAlign, Alignment, Modifier, MeasurePolicy, Dimension) from scattered project-local packages instead of the real AndroidX ones. As a result, code that shares these types across files does not resolve to one common definition. It should reference the AndroidX types directly, matching the other UI files being aligned the same way.

Right now the file pulls these types from several places. FontFamily comes from `font`, TextAlign from `style`, and Alignment and Modifier from `app.send.viewmodel`. MeasurePolicy comes from `app.layout` and Dimension from `unit`. Sibling UI files import the same names from yet other local packages, such as `app.ui`, `app.font`, `measure` or `fonts`. So a "Modifier" or "MeasurePolicy" in one file is probably not the same type as in another, and values passed between them cannot line up. I want to point each of these at its AndroidX home: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.text.style.TextAlign`. Dimension maps to `androidx.annotation.Dimension`, the same mapping the other files use.

I am deliberately leaving the companion and helper imports alone: AlignmentBias, Alignments, ModifierCompanion, DimensionCompanion, TextDecorationStyle, FontResources and the layout helpers. Replacing them is a wider change. I still need to check that calls like `Modifier.Companion` and the RowMeasurePolicy usages type-check against the AndroidX types. Dimension also needs care, because the AndroidX one is an annotation, so I have to look at how it is used here. The main check is that the file compiles and resolves these names to the AndroidX classes.